MapStore declares its values and snapshots with the opaque types `kf.j_2` and `kf.u`. Nobody reading or calling it can tell these are JSON elements and a JSON object. Callers should see and use the standard kotlinx.serialization JSON types directly, so the store is readable and simple to work with.

MapStore holds an AbstractMap keyed by String. The constructor's type picks the backing map: 1 gives a ConcurrentHashMap, 2 gives a LinkedHashMap, and anything else gives a HashMap. The value type is `j_2`. `snapshot()` wraps the map in `u`, and `put` returns the previous `j_2?`. Judging by how they are used, `j_2` is probably kotlinx.serialization's JsonElement and `u` is probably JsonObject, which takes a Map<String, JsonElement>. The names are unclear, and they hide that this is a JSON object store.

I plan to swap the imports for JsonElement and JsonObject and retype `map`, `snapshot()` and `put` to match. The map selection and the put semantics stay as they are. I am not adding a wrapper or alias, because that would keep the indirection in place. Callers that pass or receive the old types still need a look and must move with this change. A test should check three things: `snapshot()` returns a JsonObject with the put entries, `put` returns the previous element, and type 2 keeps insertion order in the snapshot.